Events that arrive while an EventFragment is resumed but whose view has not yet been attached to a window are deferred, then never delivered because the resume they wait for has already happened. Events should be handled whenever the fragment is resumed and not hidden.

Right now dispatchEvent runs the registered handler only when isVisible() and isResumed() are both true. Otherwise it keeps the latest event per type and waits for the next resume. The catch is that isVisible() also requires the view to have a window token, and the view gets its window token only after onResume. So an event that lands just after resume but before attachment gets stashed, and the flush it waits for has already passed. The event sits there until some later resume, and that may never come. I want to key on !isHidden() together with isResumed(). That still defers events while the fragment is hidden or paused, though the class doc promises deferral whenever it is not both visible and resumed.

I'll update the class comment and the inline comment so that nobody swaps isVisible() back in. I'm leaving the exact-class lookup alone. A test should fire an event right after the fragment resumes and assert that its handler runs immediately. It should also confirm that a hidden fragment still defers the event.